In the message list screen, the swipe-menu binding, the mark-as-read action and the delete-confirmation handler each cast the result of adapter.getItem(position) to MessageInfo. That cast is now redundant and gets flagged as noise. The wanted outcome is cleaner code at these three places with no change in behaviour.

Three places in MessageListActivity fetch a message with adapter.getItem(position) and cast it to MessageInfo. These are onBindItem, which hides the menu entry tagged 0 for messages already read, the case 0 branch of the menu click handler, and the dialog callback. The cast only adds something if getItem returns a general type. Since no other code file changes alongside this one, I'm counting on the adapter's getItem already declaring MessageInfo as its return type. That is probably true, but I should check the adapter class before dropping the casts, or the file won't compile.

Only the cast goes. Everything around it stays as it is: the null checks on item and message, the adapter != null && adapter.getCount() > position guards, and the calls that build the updateMessageInfo URL. Runtime behaviour should be the same, because a cast to the already-declared type does nothing. No new test is really needed. A build that compiles cleanly, plus a quick manual swipe on read and unread messages to confirm mark-as-read and delete still behave, is enough.